The SearchHistoryBinding class, like the other generated binding classes beside it, uses opaque method names such as c(), g(), h() and n() for what are really the standard data binding lifecycle methods. This makes the code hard to read and hard to match against the ViewDataBinding contract. It also lacks the variable-setting and field-change hooks that the contract expects. It should read and behave like a normal data binding implementation.

SearchHistoryBinding currently calls h() from its constructor. That method sets dirtyFlags to 0x1 and then calls n(). c() clears the flags, and g() reports whether any flags are nonzero. Going by the class's own comments, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. The same renaming is happening across the sibling bindings: ContainerBinding, MainActivityBinding, EditIntroBinding and the rest. So I will keep this class consistent with them. I will not invent a different scheme or leave a mix of short and real names. The constructor call becomes invalidateAll(). executeBindings is protected, because that is how the others declare it.

The layout has no bound variables. setVariable just returns true, which matches the siblings. It is unclear why it does not return false for unknown ids, so that is worth a later look. onFieldChange returns false. The inline comment still mentions g() and c(), and I should probably update it. A test should check that a freshly built binding reports pending bindings, and that running a binding pass clears that state.